The exercise countdown screens never stop their timers. After leaving a screen, the countdown keeps running in the background: its ticks still update the text and progress bar, and when it runs out the finish handling still fires for a screen that is already gone. Resuming right after a pause can also leave two countdowns running at once, so the display jumps between two values. I want each exercise screen to have at most one live countdown at any time, and no countdown to keep running once the screen is destroyed. This should apply to every exercise screen that uses the same timer pattern.

Right now this activity starts its countdown twice, once in onCreate with duration * 1000 and again in the resume handler with timeRemaining. Both times it is an anonymous CountDownTimer that is started and never stored. Pausing and closing set isPaused and pass the state to the tick logic, and onDestroy only tears down the banner. Nothing outside the timer can stop it. Once the activity is destroyed, onTick keeps writing to textView and progressBar, and onFinish still calls onCountdownFinish. There is a second problem on resume. The flags are checked only on a tick, so if the user resumes before the old timer has seen isPaused, that timer carries on next to the new one.

I will keep the current timer in a field, countDownTimer. Before the resume handler builds a new timer, it cancels the one in the field if there is one. The first timer in onCreate goes into the same field. onDestroy cancels it. Building the timer and then calling start() as a separate statement keeps the reference in the field. The other approach the code suggests is to rely on the isPaused/isCanceled flags, setting them in onDestroy. I am not doing that, because the flags only act on the next tick and probably do not guard onFinish. An explicit cancel() stops both callbacks at once. I leave the tick bodies and the flag handling alone, apart from a small rewording of the close-button comment.

The same pattern is repeated in many other activities, both M15 variants and numbered MainActivity classes, so each one needs the same field, cancel-before-restart and onDestroy cancel. Tests should check three things: no onTick or onFinish callbacks happen after onDestroy, pausing and resuming quickly leaves exactly one timer updating the views, and a resume continues from the saved timeRemaining.